The storage usage screen still imports `MainActivity` and the old `core.storage.model.path.PathRef` package. The browser host and path types now live elsewhere, so the screen no longer matches the rest of the app. It should cast to the current host when it sets the action bar title, so that it compiles and works again.

Today `StorageUsageFragment.onViewCreated` casts `getActivity()` to `MainActivity` to call `setActionBarTitle` with `R.string.storage_usage_title`. It then calls `initViews` and, after that, `loadAd`, because the ad callback writes into the adapter that `initViews` creates. The file also imports `PathRef` from `core.storage.model.path`. The host screen is now `BrowserFragment` in `browse.files.view`, which is an activity despite its name. `PathRef` is now in `app.document.root`, so both imports point at the wrong places.

The fix is to import `PathRef` from its current package and cast to `BrowserFragment` instead. Sibling classes such as `ConnectionListFragment`, `RetryListener` and `FileListFragment` are moving the same way, so I'll keep the same cast pattern here rather than adding an interface. The `initViews` and `loadAd` order stays as it is. I still need to confirm that `BrowserFragment` exposes `setActionBarTitle(String)`. A test should host this fragment in `BrowserFragment` and check that the title is set without a `ClassCastException`.